The favourite-place bottom sheet no longer compiles now that several classes it talks to are Kotlin classes with properties instead of Java-style getters and setters. These include the modules metadata, the start/end stops presenter, the favourite-place details dialog, `Records`, and the edge-to-edge helper, whose parameter names changed. Other code also still calls `getInstance()` on the sheet's companion. The sheet should build again and behave exactly as before: same heading and empty-state text, same update and add flows, same route-destination handling and same record fields sent on add or edit.

Right now the sheet reaches into its collaborators through Java accessor syntax. It reads the module names with `getModuleSingularName()` and `getModuleName()` on `ModulesMeta`. It takes the picked place with `getSelectedPoint()` and clears the selection with `setSelectedPosition(...)` on the stops presenter. It wires the details dialog with `setRiqFavoritePlaceDialogFragment(this)` and checks for an existing dialog by `getTAG()`. It fills a `Records` with `setRecordID`, `setModuleId` and `setOriginDestination`. In `onViewCreated` it passes `isNavigationBarSpacerNeeded = true` to `EdgeToEdgeHelper.setUpEdgeToEdgeForBottomsheetDialogFragment`. Those types now expose Kotlin properties, and the helper's flag is called `navigationBarPlaceholder`, so each of these call sites breaks.

The fix is mechanical. I switch each getter or setter call to the matching property read or assignment and pass the helper's flag by its new name, keeping the value `true`. The `Records` property comes out as `OriginDestination` with a capital O. That is unusual, and I keep the name as the class declares it rather than guess a lower-case form. I won't add `@JvmName` shims on the collaborators to bring back the old accessor names, because that pushes the compatibility burden onto classes that other Kotlin code now uses directly. Adapting this caller is the smaller change.

The companion is the one place that needs care. It holds `var instance`, and its generated getter already has the JVM signature `getInstance()`. Some callers still write `getInstance()`, and declaring a plain `fun getInstance()` next to the property would clash on the JVM. So I give that function a different JVM name with `@JvmName("instanceAccessor")`. Kotlin callers can then write `getInstance()`, and Java keeps the property's own getter. I should check whether any Java caller refers to `instanceAccessor` directly. Probably none does.

Behaviour has to stay the same, including the rough edges. The update button still uses `startEndStopsPresenter!!.selectedPoint!!` and still throws when the presenter or selection is null. The comment there says so, and this work is not the place to change it. `record.recordID` and `record.moduleId` are still only set when the bundle holds `Constants.REC_ID` or `Constants.MOD_ID`. The casts to `Long` are unchanged. Both module-name lookups still resolve the same module for `DEF_MOD_ID_FAVOURITE_PLACES`. The duplicate-dialog guard still compares against the details fragment's tag. It now reads `TAG` as a property, and I should confirm that property holds the same string the old getter returned.

Beyond this file, other call sites in the same refactor need the same treatment. The favourite-place presenter already moves between property and function forms for the count, the selected module ID and `isLoading`. The new add/edit stop sheet also uses `@JvmName` to avoid a signature clash with a setter. So I should grep for remaining `getSelectedPoint`, `setSelectedPosition`, `getTAG` and `isNavigationBarSpacerNeeded` uses across the project.

A test should confirm several things. Opening the sheet sets the expanded state and applies the navigation bar placeholder. The heading shows the plural module name and the empty state uses the singular one. Tapping add twice shows only one details dialog under its tag. A route-destination pick hides the update button and resets the selected position to `RecyclerView.NO_POSITION`. Submitting with an ADD action builds a `Records` whose ID, module ID and origin/destination title match the bundle. Accessing the companion instance from both Kotlin and Java should also compile and return the same object.